The comment web views no longer compile against the updated whiteboard and desktop SDK interfaces. The resize callback's page id and the graffiti style now have different types. The code needs to match those signatures again so that annotation drawing and resizing keep working during meetings.

In `WhiteBoardCommentWebView`, `onResize` overrides the `WhiteboardService` listener with `pageId: Long`. It assigns the `Int` width and height straight to `streamWidth` and `streamHeight`. The graffiti handler passes `data.data.style` unchanged to `AddGraffiti`. The interface now declares `pageId` as `Int`, so the override no longer matches. `AddGraffiti` probably expects a `Long` style, the same way `width` is already converted with `toLong()`. `streamWidth` and `streamHeight` are probably `Long` fields, which is why they need explicit conversion. I change the override's parameter type and convert the values with `toLong()` at the call sites. I do not change the field types, because that would spread to every reader of those fields.

`DesktopCommentWebView` needs the same style conversion. The customized message listener needs its own fixes: `getUserNameByUserId` now takes a `Long`, and `videoClose` becomes `isVideoClose`. Widening `Int` to `Long` cannot lose values. A test should check that a resize event gives the expected `streamWidth` and `streamHeight`. It should also check that a stroke with a given style reaches `AddGraffiti` with the same numeric style.